In MultitoolView the Handler that drives the one-minute timer is called handler4, and in CompassView the rotation Handler is called handler2. Nothing explains the numbers, each class has only one Handler, and the two views schedule work the same way, so a reader may think other handlers exist. Both fields should get a plain name that matches across the views, with timer and compass behaviour unchanged.

MultitoolView keeps one Handler field, handler4. It is used to post timerTick with no delay from startTimer, to repost it every frameDelayMillis while timerElapsed is under 60000, and to remove callbacks when the minute runs out or when stopTimer is called. CompassView follows the same pattern with handler2, which drives rotateTask from setBearing. The numeric suffixes carry no meaning, since each class holds only one Handler. I'm renaming both fields to plain handler, so the two views read alike, instead of giving them separate descriptive names like timerHandler and rotateHandler. A shared plain name fits the shared pattern better.

This is a pure rename. Each field is private, so I expect every use to sit inside its own class. Still, I'll check that no subclass or reflection touches these fields, and that ToolView declares no field named handler for the new name to clash with. The one thing to watch is that every call site moves together: the postDelayed and removeCallbacks calls inside the runnables, in startTimer and stopTimer, and in setBearing. Behaviour shouldn't change. A test should pin that down: starting the timer runs a single tick chain, stopping it clears timerActive and timerRunning, and repeated setBearing calls only schedule rotateTask once while it is animating.